The purchase screen for opening VIP keeps its confirmation popup in a field called `ppp`. The name says nothing about what the field holds, and anyone reading the click handlers has to trace back to learn that it is the "确定购买吗" purchase-confirmation popup. Please give the field a descriptive name so the buy-confirmation flow reads clearly. Behaviour must stay exactly the same: the popup still shows centered on the tapped view, cancel still closes it, and confirm still closes it before starting the VIP purchase.

Right now the activity holds a `Detail_PopopWindowView` in a field named `ppp`. Each tap on the buy button builds a fresh popup from `R.layout.popwindow_exitaccount` and shows it at `Gravity.CENTER`. It then looks up the message text and the cancel and sure buttons through `getRootView().findViewById` and sets the message to "确定购买吗". Cancel dismisses the popup. Sure dismisses it and then calls `buyvip()`. The logic works. The only problem is that `ppp` hides what the field is for, which is the payment confirmation.

I'm renaming it to `payPopup`. That names its role in this screen, and it keeps clear of the layout and button ids, which still say "exitaccount" because the layout is reused from the logout dialog. I'm not renaming those ids or the `exitaccount_cancel`/`exitaccount_sure` fields here. They are tied to the shared layout, and changing them would spread into other screens. This change should stay a pure, local rename of one field.

The field is package-private, so before renaming I need to check whether any other class in the package reads `ppp` directly. That is probably not the case, but a project-wide search will confirm it. Inside this class, every reference has to move together: the assignment, `showAtLocation`, the three `findViewById` lookups, and both `dismiss()` calls inside the anonymous listeners. If one is missed, compilation fails, which is the safety net here. No behaviour changes. A manual check should open the popup, cancel, open it again, and confirm, making sure the popup closes before `buyvip()` runs and cannot be confirmed twice.